The booked-trip status card cannot show the driver's rating while the car is underway. It also cannot offer the carrying company's phone number, because the delivery company model exposes neither value from the API. Travellers should see the driver's rating and be able to reach the company.

Right now ImmutableDeliveryCompany only wraps a DeliveryCompanyInformation and hands the whole object back through getInformation(). The DeliveryCompany interface declares nothing but its EMPTY constant. So callers such as Booking have no typed way to ask for the driver or the phone number. The API entity now carries nullable PhoneNumber and Driver fields, and the interface is gaining nullable driver() and phoneNumber(). This class has to implement both by reading straight from the wrapped information. I'm keeping @Nullable on both because either field can be missing in the JSON. The EMPTY instance returns null for both, so callers never see an exception, only null.

I prefer interface accessors to having callers dig through getInformation(). That keeps Booking.companyPhoneNumber() and the status card's rating lookup independent of the raw entity. Tests should pin two cases. First, a missing Driver or PhoneNumber yields null rather than throwing. Second, hasCompanyPhoneNumber treats an empty string as absent.